Pulling to refresh the gas transaction history should reload the list and stop the spinner. Today the refresh goes through an opaque shared dispatcher keyed by a number, so it is unclear from this screen what the pull does. The screen's own code should make the behaviour readable and keep it easy to maintain.

In onViewCreated the fragment observes the history LiveData and calls fetchGasTransactionHistory on GasTransactionHistoryViewModel once. The swipe-to-refresh listener is a ListenerDispatcher built with case 4 and the fragment. To confirm what the pull does I have to look at that shared class and find case 4. I expect it refetches the history and clears the refreshing state, but I still need to check that. I'd rather write the listener here as a lambda. It would call fetchGasTransactionHistory through viewModelDelegate and then call setRefreshing(false) on the binding's swipeRefreshLayout.

Once that's done the dispatcher import is no longer needed here. Other screens may still use ListenerDispatcher, so it stays. The spinner stops right away, not when the data comes back. The observer already updates the list when the new result arrives. A test should check that a pull triggers exactly one more fetch and leaves isRefreshing false.